Reflective method lookup in WVReflectUtils can return the wrong method. The cache is keyed only by class and method name, so overloads collide, and the parameter-matching check accepts almost anything. Lookups should return a method whose parameter types actually fit the supplied arguments.

The lookup builds a key from the class name and method name, for example "java.lang.String_length", and returns whatever methodsCache holds for it without looking at the arguments. For overloaded methods, the first one cached wins every later call, even when the argument types differ. isMatchParameterTypes is also broken. When it cannot resolve a parameter's class it returns true at once, skipping the remaining parameters. For resolved classes it calls parameter.getClass() and discards the result, so it never rejects a mismatch.

I keep the cache but only use a hit if isMatchParameterTypes agrees with the current parameters. On a miss it falls through to the normal search. Changing the key to include parameter types is the other option, but revalidating is less intrusive. Inside the matcher, an unresolved class moves on to the next parameter instead of ending the check. A null argument fails against a primitive type and passes otherwise. A non-primitive type must pass isInstance. Primitive types still accept any non-null value, since boxed arguments would fail isInstance.

Tests should cover overloads differing by reference type, where a cached entry must not shadow the right overload. They should also check that null is rejected for primitive parameters and that a boxed Integer still matches an int parameter.